In ReplayChatNickManager, the code that parses the channel XML file keeps the parsed document in a variable named `doc1`, although there is no other document. The name suggests a sibling and makes the parsing block harder to read. It should have a plain, accurate name, and behaviour must not change.

The method opens `channelXmlPath` through a UTF-8 `BufferedReader` and parses it with `builderFactory.newDocumentBuilder()`. If the resulting `Document` is non-null, it takes `getChildNodes()` into `dcocList`. Any exception is logged through `MLogger.error` and null is returned, which the caller treats as no nicks. The parsed document is named `doc1`, and within this block the numeric suffix has no counterpart, so I rename it `doc`. `dcocList` also looks misspelled, but renaming it would reach wherever it is declared and used, so I leave it alone to keep this a single local rename.

This is a pure rename. The parse call, the null check, the child-node extraction and the catch path stay identical. The variable is local to the try block, so nothing outside it refers to it. No new test is needed; the existing behaviour of loading nicks from a valid file, and returning null for an unreadable one, should still hold.